In the Coding class, three helpers can leak open file handles when something fails part-way: reading a file into a Base64 string, saving a bitmap to a file, and writing a decoded Base64 string to a file. If the copy, compress or write step throws, the stream is never closed. The streams should be released on failure as well as on success, so repeated failures don't exhaust file descriptors or leave files locked.

Right now the file-to-Base64 path calls File.Copy2 on the input object and only then calls input.Close(). In the bitmap save path the code opens a FileOutputStream, then calls BitmapReference.compress, flush and close one after another. The string-to-file path does the same with FOS.write, flush and close. Each of these is wrapped in a catch (Throwable) that returns false, or in the read case probably swallows the error. So when compress, write or Copy2 throws, control jumps to the catch and the stream stays open until garbage collection, if it is ever closed at all. I'm keeping the existing error handling exactly as it is and wrapping only the risky work in try/finally, with the close in the finally block. Try-with-resources would also fit the two FileOutputStream cases, but the input object is closed through its own Close() method and may not be AutoCloseable, so using try/finally in all three places keeps them consistent and keeps the current return values and catch behaviour.

One edge case: if close() itself throws inside the finally block, the outer catch still handles it, which is what happens today. Tests should force Copy2, compress or write to throw and then check that the stream or input reports closed and that the method still returns false where it did before.